A message sent to a user while they are offline does not appear once they log on to IM. The conversation should show it as its latest message right after logon, so people do not silently miss what arrived while they were away.

After logon, the event handler requests cards and public focus, but as far as I can tell nothing asks the server for stored history. So messages queued while the user was offline are probably never pulled, and the session for that peer ends up empty or missing. The fix that fits the existing logon sequence is to also send MessageHistoryBroker.getHistoryCount() through the message history worker, next to the other post-logon requests. I prefer that to adding a separate sync trigger somewhere else.

In the test class, the send has to happen before any logon in the run. So in the @BeforeClass setup, right after Host.startServers(), user 4 sends a text to user 3. The new test logs user 3 in and waits until the session with user 4 exists, has a last message, and that message's content equals the sent text. Each of those can be null on the way there, so I check them all before comparing.